The emoji panel in ExpressPanel crashes when the face list does not fill its last page evenly. Opening or swiping to that page throws an index-out-of-bounds error. The partial last page should show its remaining faces, since the number of faces is arbitrary.

When the pager instantiates a page, it builds an ExpressGridAdapter over a slice of mFaceList running from mSinglePageItemCount * position to mSinglePageItemCount * (position + 1). That upper bound assumes every page is full. On the last page of a list whose size isn't a multiple of mSinglePageItemCount, the end index passes mFaceList.size(), and subList throws. The fix is to clamp the end index to the list size with Math.min. The start index needs no clamp, provided the page count is derived correctly, so that is still worth a look.

I'm clamping at the subList call instead of padding the list or adding special cases for the final page. The adapter already takes whatever slice it is handed, and this keeps one code path for every page. I'll update the comment to cover the partial last page. A test should check that a list one item short of full pages, and one item past a full page, both give correct slice sizes without throwing. It should also check that an exact multiple still gives full pages.